Other parts of the app need a few basic facts from the app init manager: the H5 and API addresses, the channel, the package name, whether a user is logged in, and whether the privacy terms are still unaccepted. Today the class doesn't expose them. These should be readable from it, and the H5 and statistics addresses should be settable.

Right now the class keeps fields such as serverH5, serverStatistics, serverApi, serverNewApi, channelName and appContext, but the only accessors near the end are the ones for appInitData. Callers elsewhere probably want these values directly. So I'm adding plain getters and setters. The base URL should prefer serverNewApi when it is non-empty, checked with TextUtils.isEmpty, and otherwise fall back to serverApi. Some callers probably use the name getH5Url and others serverH5(), so I'll keep both, each returning the same field. getChannel and getDefaultChannel both return channelName for the same reason.

Login state goes through UserSessionManager.getInstance(appContext).isLoggedIn(), because other classes are moving from UserManager to UserSessionManager. Privacy consent is pending when PromoPrefs.isDialogDismissed(appContext) returns false. Both calls depend on appContext having been set, and getPackageName does too. I still need to check that the UserSessionManager import is present. A test should cover the base-URL choice with an empty serverNewApi and with a non-empty one.